The fragment code assigns EditText contents with casts that do nothing, such as `toEditable() as Editable?`. These add compiler warnings and make the code harder to read. They should go, with each field showing exactly the same text as it does today.

In GBZDYFragment, editText1 and editText2 get their saved values from the "BJ" SharedPreferences, defaulting to "80" and "20". In the focus handler, the field is cleared on focus and oldValue is restored if the input isn't a number. Every one of these assignments casts the result of `toEditable()` to `Editable?`. The result is already an Editable, so the cast is dead weight: Kotlin flags it as a useless cast, and nothing is converted at runtime. I'll drop the cast and leave the receivers as they are. The empty-string clear, the oldValue fallback and the saved-value defaults still produce the same text.

Sibling fragments do the same kind of thing with `findViewById<View>(...) as X`. LwJuGZDYFragment gets the same treatment, using the typed generic `findViewById<EditText>` or `findViewById<BouncListView>` instead. Other fragments probably need a look too. Since behaviour shouldn't change, the test is that it still builds and each field shows the same initial and restored text.